The event-bus handler declarations in EventBusRecordUpdate, and in the related presenters and activity base classes, carry an annotation from a project-local view package. It should be GreenRobot's own subscribe annotation, so that EventBus recognizes these handlers and delivers events to them, including the sticky RecordUpdateMessage.

Right now onMessageEvent and onRecordUpdateMessageEvent in EventBusRecordUpdate are marked with EventBusSubscribe from a project-local view package. ThreadMode is already imported from org.greenrobot.eventbus. It is unclear what that local annotation is, so it probably does not carry the retention or identity that GreenRobot EventBus looks for when it finds subscriber methods. If it doesn't, registration either finds no handlers or behaves unpredictably. The sticky flag on the RecordUpdateMessage handler only matters if EventBus really sees it. The Javadoc says a late subscriber should still get the latest message, and that promise depends on it.

The fix is to import org.greenrobot.eventbus.Subscribe and use it with the same threadMode and sticky arguments. I won't try to make the local annotation compatible. The same swap is needed in EventBusPresenter, BaseEventBusPresenter, MvpController$Presenter and its implementation, MainController$Presenter, and BaseActivity. Several of these also switch EventBus, Intrinsics and coroutine types to the library classes. A test should register a subscriber after a RecordUpdateMessage has been posted and check that the sticky handler receives it on the main thread.